The custom-field document view carries leftover Kotlin noise. A view lookup uses a redundant explicit type argument and cast, and a loop variable named `imageUrl` actually holds an image item, not a URL. Tidy these so the code reads clearly, without changing behaviour.

In `CustomFieldDocumentView`, `rlAddImages` is looked up with `findViewById<View>(R.id.rlAddImages) as RelativeLayout`. The property's declared type already lets Kotlin infer the generic `findViewById`, so the type argument and cast add nothing. The neighbouring lookups for `llImages` and `rvAddedImages` already use the plain form. In `updateCustomField`, the loop over `imagesList!!` names each element `imageUrl` and then reads `imageUrl.serverUrl` and `imageUrl.imageUrl`. That reads as a URL holding a URL. Renaming the element to `image` says what it really is.

I'm doing the same cleanup in the sibling custom-field classes so they stay consistent. Nothing about runtime behaviour should change. If the layout id ever pointed at a different view type, the failure would still be a ClassCastException at that assignment, only raised by the inferred cast rather than the explicit one. The `imagesList!!` assertion stays as it is. A compile plus the existing custom-field flows is enough to check this. No new test is needed beyond confirming that `updateCustomField` still produces the same list.